The contact activities still cast every findViewById result by hand, for example `(TextView) v.findViewById(...)`, `(ListView) view.findViewById(...)`, and casts on `window.findViewById(...)`. With the generic findViewById these casts are redundant. They clutter the view lookup code and trigger redundant-cast warnings. I'd like these explicit casts gone across the contact screens, including the shared M1 base activity, the adapter's view holder and the dialog setup code, and any imports that become unused removed with them. Runtime behaviour must stay the same. This is a readability and lint cleanup only.

Right now the shared M1 contacts activity looks up views with explicit casts in several places. The delete-confirmation dialog casts the content TextView and the ok and cancel buttons it gets from the Window. The number picker casts the short-number TextView inside a child of shortNumContainer and the ListView in the dialog_list layout. The StringListAdapter's getView casts the holder's TextView. The sibling activities (the edit, add and T2 add/edit screens) follow the same pattern for their fields and inflated rows.

These casts are noise. View.findViewById and Window.findViewById are generic in the API level we probably build against, so the target type can be inferred from what the result is assigned to. In every spot here the result goes directly into a typed local (tv_content, tv_ok, tv_cancel, ext, lv) or a typed field (holder.text), so inference has a concrete target. I'm not touching places where the result feeds into a method argument or a chained call, because inference could pick View there. Semantics stay the same: the compiler still inserts the checked cast at the assignment, so a wrong layout id fails with the same ClassCastException as before. I'm keeping `(ViewHolder) view.getTag()`, since getTag returns Object and that cast is still needed.

In the edit activity, fields such as addShortNumLayout and shortNumContainer no longer name RelativeLayout or LinearLayout in any expression. Those imports become unused there and should go. In the add and T2 activities the widget classes are probably still used by the field declarations, so their imports need a check before I remove anything. I'm deliberately leaving the rest of the dialog code alone, including the hard-coded span offsets on the title string. Changing them would mix a behaviour change into a mechanical cleanup.

There is no new behaviour to test. The checks that matter are that the project compiles, that the redundant-cast warnings for these files go away, and that the existing flows still work: opening the delete dialog, picking a number from the list dialog, and adding short-number rows. Those flows would show whether any view id maps to an unexpected type.